The presenter and its helper carry naming that makes the code harder to read. Local variables in the update and download progress handlers use the `mProgress` form, which by convention signals a member field even though they are plain locals. The helper that opens a codec screen from a shortcut bundle is named `goToCodecActivity2`, a suffix that explains nothing. The names should be cleaned up so they mean what they say, with no change in behaviour.

In the presenter, the update-progress handler and `updateDownloadProgress` both read the "progress" extra into a local called `mProgress`. The update path passes that value to `animateUpdateProgress`, pins the download bar to 100, and dismisses the dialog only when the value equals 100. The download path animates the download bar with it and holds the update bar at 0. The `m` prefix suggests a field of `MainFragmentPresenter`, so a reader may look for state shared between calls that does not exist. I am renaming both locals to `progress`. Each one is scoped to its method, so the rename stays local and the 100 check and both animate calls keep the same values.

The shortcut path calls `CodecHelper.goToCodecActivity2(activity, extras)`. Its own debug log already calls it `goToCodecActivity()`, so the "2" matches nothing. I am renaming the static method in `CodecHelper` and updating this call site together. Before settling on the name, I still need to check for an existing `goToCodecActivity` overload in `CodecHelper` with the same `(Context, Bundle)` signature, because that would clash, and to find any other callers of the old name elsewhere in the project. The compiler will catch both. No test needs new assertions because nothing observable changes, but the existing shortcut-launch and progress-dialog flows should still behave the same: the dialog dismisses at exactly 100, and the "FROM" extra is removed after navigation.